Tests can pull a list down the way a finger does, but they have no way to tap a view the same way. Clicking a view directly skips whatever covers it, and it also skips views that have no size or are hidden. So a tap can pass in a test while a real user could never make it. Tests need a tap that goes through the window, like a real touch.

The test helper class already has a pull-down that drags through the list's window, so it behaves as a real touch would. Tapping still works by calling click methods or performClick on the view itself. Those calls ignore whether the view is shown, whether it has any size, and whether something else sits on top of it. I want a static helper that takes a View. It first idles the main looper. It then asks the view to scroll itself on screen with requestRectangleOnScreen, but only when the view is shown and has a non-zero width and height, and it idles again afterwards. Next it takes the visible part from getGlobalVisibleRect. It sends ACTION_DOWN, then ACTION_UP 50 ms later, at the centre of that rect, through getRootView().dispatchTouchEvent, so whatever view lies on top at that point receives the tap.

The main edge case is a view that is hidden or has no visible rect, or an empty one. In that case the helper should throw an AssertionError that says a finger can't reach it, rather than reporting success. I idle once more at the end so the tap's results land before the test asserts. A test should pin down two things: that a covered view's tap reaches whatever covers it, and that tapping a gone or zero-size view fails.